Tapping skills in the skill tree panel does not work reliably. The touch areas seem to be sized by whichever row happens to be visible first, so rows with a different number of skills get wrong or missing hit areas, or can crash. After the page scrolls up or down, the touch areas still match the old page, not what is on screen. Touch input should always line up with the skills actually shown, on every row and after every scroll.

Right now InitSkillRect allocates the static s_skillRect only while it is null, as new int[m_maxRowShow][cols][4], with cols taken from whichever row is visible when it first runs. Every on-screen row then gets that same column count. A visible row with more columns than that first row would index past the end, and a row with fewer keeps extra stale slots. On top of that, InitSkillRect is only tied to Show, so when the cursor pushes m_startShowRow down or up in the key handling, the rectangles stay those of the previous page.

I'll make the lazy allocation create only the outer dimension, new int[m_maxRowShow][][], and give each on-screen row i its own inner array of length cols, created when j is 0. Rows then match the tree row they show. Reallocating a row on each call is cheap and lets the static array stay across Show calls. I'll also call InitSkillRect right after each m_startShowRow-- and m_startShowRow++, so scrolling rebuilds the touch rects for the new page.

Since the inner arrays are now int[cols][] with null elements, I still need to check that the code filling each cell assigns a fresh array to s_skillRect[i][j] instead of writing into an existing one. Otherwise it would throw. One edge case: a tree row with zero columns never reaches j equal to 0, so its slot keeps the previous page's array. Touch handling that walks s_skillRect[i] probably needs a look for that. A test should scroll a tree whose rows differ in width and check that each on-screen row's rect count and positions match the tree row it shows.